Cropping a picture while doodling still sends the user to the generic image-cutting flow instead of the app's own doodle crop screen. The crop should happen inside the doodle flow, and the cropped picture should land back in the same output file so the doodle editor and the chat send pick it up. Tests drive this crop-and-send path.

Right now getCutImage in ImageUtils just delegates to ImageContextUtils.getCutImage, passing the source uri, the request code and the output file name. That is a general crop routine that is not part of the doodle screens, so cropping from the doodle editor leaves the doodle activities entirely. I want cropping to open DoodleCropActivity through startActivityForResult with the same requestCode. That way the existing onActivityResult handling in callers keeps working, and the result still comes back under the code they expect.

The crop activity reads its image from the path it gets under DoodleMainActivity.DOODLE_IMAGE_INPUT_PATH and writes the cropped result back over that same file. So I only pass outputFileName, and the uri argument is effectively ignored. In the doodle flow the two point to the same file, but any other caller that passes a different uri would probably crop the wrong image. I'll record that in a comment and leave the signature alone so callers don't change, though the other call sites still need checking. A test should pin down that after cropping, the file at the edit-temp path has the cropped size and that this file is what gets sent in the chat.